In the tournament bracket list, team name and number views that get recycled from a row with a real player into a row with no player (missing id or id "0") still respond to touch as if the player were there. Empty slots should ignore touches completely.

In the view-binding code of TournamentFakeAdapter, a team A or team B slot whose person id is set and not "0" gets listeners. When the id is missing or "0", the else branches clear only the click listeners on teamANameView, teamANumberView, teamBNameView and teamBNumberView. The views are reused through the holder. If the wiring in the non-empty branch also installs touch listeners, probably for press feedback or gesture handling, those listeners survive on a recycled view, and an empty slot still reacts. The fix is to clear the touch listener alongside the click listener in both else branches, because every listener the non-empty branch sets has to be reset when a view is rebound for an empty slot.

I still need to check the non-empty branches to confirm that touch listeners are actually set there, and whether anything else needs resetting, such as clickable state or a background. A test should bind a row that has a player, then rebind the same view with id "0" or null, and check that touch on that view does nothing.